The in-meeting video control panel still resolves icons and colours through a project-local colour/drawable helper, and its colour IDs come from a separate ID holder. It also calls the action dispatcher through entry points whose names differ by argument shape. The rest of the UI is moving to the standard AndroidX resource lookup, to one resource class for colours, and to a single overloaded dispatch entry point. This panel should follow the same conventions so the old helper and the old ID holder can be retired. Icons, tints and dispatched actions must behave exactly as before.

Today the control panel gets every compound-drawable icon through ColorUtil.getDrawable. That covers the title "more" arrow, the mic selector, the hand, the forbidden hand, chat, and the horizontal "more" button. Each icon then gets its bounds set from a dimension and is attached to a TextView with setCompoundDrawables. The disabled chat button is tinted with ColorUtil.getColor and an ID from ColorIds. The hand and chat icons are tinted through tintHandIcon and tintChatIcon, which receive ColorIds constants. Chat actions go out through ConfActionDispatcher.dispatchAction(43) when the chat button is clicked and ConfActionDispatcher.dispatchWithText(79, message) when a message is sent.

The sibling views (the bullet-comment overlay and the message view) and the dialog manager are all being moved off ColorUtil in the same pass. They use ContextCompat.getDrawable and ContextCompat.getColor with ColorRes IDs. The dialog manager's dispatchWithArgs calls become plain dispatch calls. If this panel keeps its old calls, ColorUtil, ColorIds and the old dispatcher method names cannot go away. So I want this file on the same footing. Nothing about its behaviour should change.

The approach I take is mechanical. I replace ColorUtil with ContextCompat one for one. I swap the ColorIds references to ColorRes, keeping the same resource names: uconferenceui_btn_unable_gray, conference_white and uconferenceui_color_blue. I also replace both dispatcher calls with the overloaded dispatch, with the same action numbers and arguments. I could instead keep ColorUtil as a thin forwarder, but that leaves two ways to do one thing and blocks deleting it. Introducing another local wrapper would just repeat the same problem. ContextCompat is what the other files already use, so I import it and drop both ColorIds and ColorUtil from the imports.

One edge case deserves a look. ContextCompat.getDrawable is nullable, and this file calls setBounds on the result straight away with no null check. The overlay file does guard it. The drawables here are fixed DrawableRes3 entries that ship with the module, so I keep the existing unguarded shape and don't add new behaviour. I still need to confirm that the ColorRes constants named here exist with the same values the ColorIds ones had. Otherwise the tints would shift colour or fail to compile. I also need to check that tintHandIcon and tintChatIcon expect a colour resource ID and resolve it themselves, rather than expecting a colour int. Their bodies should probably go through ContextCompat too if they still reference ColorUtil.

For the dispatcher, I have to verify that dispatch(int) and dispatch(int, String) overloads exist and route to what dispatchAction and dispatchWithText did. In particular, dispatch(79, message) must not fall into a varargs Object overload that packages the text differently from the old text-specific path. The 400 ms delayed showInputBox after action 43 stays as it is. So does clearing the edit text after sending, which disables the send button through the text watcher.

Beyond this file, any remaining users of ColorUtil, ColorIds, dispatchAction, dispatchWithText and dispatchWithArgs across the project need updating before the old members are removed. A test should check several things. It should check that action 43 and action 79, the latter carrying the exact message text, still reach the dispatcher. It should check that the disabled chat button gets the unable-gray colour filter and is disabled. It should also check that the raised-hand state shows the put-hands-down text with the blue tint, while the normal state uses the white tint, and the forbidden case shows the forbid icon.